The unit filter screen lets users narrow units by country, state, city, region and unit type, but there is no way to filter by address. Users want a text field where they can type an address and pick a match from a suggestion list. The list should appear over the form, and tapping outside it should dismiss it. The activity code that drives this already expects the address input, the list container, the overlay and the list to be reachable from the screen's binding. Right now they are not, so the screen cannot use them.

The abstract binding class for the unit filter activity exposes public final fields only for the action bar, the two buttons, the country, state and city layouts, the region and unit containers, the spinners and the two spinner text views. Its protected constructor takes exactly that set of arguments. The activity now needs to reach an address EditText, a FrameLayout that holds the suggestion list, a plain View used as a tap-to-dismiss overlay, and a RecyclerView for the suggestions. Its onCreate sets a click listener on binding.addressListOverlay that hides binding.addressListContainer. None of those fields exist yet, so that code cannot compile.

I'll add the four fields with @NonNull, declared in the same alphabetical order the class already uses. I'll extend the constructor signature to match and assign each field. That means importing EditText, FrameLayout and RecyclerView. The overlay stays typed as a bare View, since it only has to receive clicks. I could look the views up in the activity with findViewById, but the screen already goes through the binding for everything else. Keeping the new views there keeps one access pattern.

The implementation class has to stay in step. Its IncludedLayouts and mapBindings count goes from 14 to 18. The four new ids map to slots 14 through 17, and the casts have to be passed to the constructor in the new parameter order, right after the action bar. If the order is wrong, the wrong view ends up in a field or the cast fails. The activity also needs to call setHandlers(this). The layout must actually declare address_edit_text, address_list_container, address_list_overlay and address_recycler_view, and that still needs checking. A test should inflate the screen, check that all four fields are non-null and of the expected types, and check that tapping the overlay sets the container to GONE.